The binding classes, RadiusCutBinding2 among them, rely on the opaque y4.a_2 interface and the y4.b_2.a lookup helper. These should be replaced by the standard AndroidX view binding contract and child-view lookup, so the bindings are readable and interoperate with code expecting a ViewBinding.

Right now RadiusCutBinding2 implements y4.a_2 and finds radiusCutText and radiusCutList through y4.b_2.a(rootView, id). Each lookup is cast, and a null result breaks out of the missingId block, so the first absent view is the id reported. What those y4 names stand for is unclear from their names alone. They are probably equivalent to ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a has the same lookup semantics before relying on it. I am switching to the library types directly. Keeping a local wrapper would leave the same opaque indirection in place.

The control flow stays as it is: same ids, same order, same casts, same null checks and missingId break. Only the interface and the lookup call change. The getRoot override should still satisfy ViewBinding with its covariant RadiusCutConstraintLayout return. The sibling bindings (EditFormBinding4, ThreeTextBinding, FiveTextBinding, ToolbarItemBinding and others) need the same edit. Any remaining callers typed against y4.a_2 still need a look. A test should bind a layout that is missing radiusCutList and check that the error names that id, and check that binding a complete layout populates both fields.